Several lazy Koin lookups ask for the type PlaybackControl, but what callers actually want here is the user session. MainNavigationFragment stores it in userSession, and the dialogs treat it as session state. The name misleads readers. Every one of these lookups should resolve the session type under its proper name, so the code says what it means.

DialogDataKoinLazy.invoke looks up the Koin scope of its ComponentCallbacks at call time. It then gets an instance of app.currency.PlaybackControl, passing the stored qualifier and parameters through, and the doc comment says DontWorryDialogFragment supplies null for both. The same pattern repeats in SettingsLazyInitializer, ConnectivityProvider, ViewModelInjector, the KoinViewModelInit classes in ListOptionsDialog and WishOptionsDialog, and MainNavigationFragment's userSession lazy. Everywhere, the value is really the session, so the type is being renamed to Session in app.currency.

I keep this class exactly as it is, with the same qualifier and parameters and the same invoke-time scope lookup, and only swap the class literal, the import and the comment. Every lookup and the Koin module definition have to move together. Otherwise Koin finds no binding and fails at invoke time, not at compile time. The module registration probably needs a look too. A test should resolve Session through this lazy with null qualifier and parameters.